In FreeBackgroundFragment2, two view fields have misleading names. The RecyclerView bound to free_background_recycler is called mFeeRecycler, with "Free" misspelled as "Fee". The text view bound to free_background_blur_title is called mFeeText, which says nothing about what it holds. Every neighbouring field follows the mFree… pattern and says what it refers to. These two make the sticker list and blur-panel code harder to read and search. Please rename them so they match their layout IDs and the naming around them. Behaviour must not change.

The fragment keeps its views in lateinit fields that initView fills with findViewById. Almost all of them follow the mFree… or ivFree… pattern and match their layout IDs closely. Two do not. The horizontal sticker list bound to R.id.free_background_recycler is declared as mFeeRecycler. The label bound to R.id.free_background_blur_title is declared as mFeeText. Its neighbours on the blur panel are mFreeSeekBar and mFreeValue, and mFreeTitle is the color title.

The cause is just a typo plus a vague name. "Fee" is clearly meant to be "Free", since the adapter it takes is mFreeAdapter and the ID says free_background. "Text" does not tell a reader this is the blur panel's title, and "title" alone would clash with mFreeTitle, which is already used. So I'll use mFreeRecycler and mFreeBlurTitle, both following the resource names.

I'm choosing a straight rename over anything bigger, like moving to view binding or grouping the blur-panel views. Those would touch layout setup and lifecycle handling for a purely cosmetic problem. A rename keeps every lateinit declaration and every findViewById call where it is, so the order of initialisation stays the same.

Every use has to move with the declaration, or the code won't compile. For the recycler, that covers:
- initView's lookup.
- initStickers, which sets a horizontal LinearLayoutManager and the adapter.
- The scroll after a selection, guarded by mSelectPosition in 0 until freeStickers.size.
- The visibility toggles in the click handler: GONE in the blur else-branch and the editor_free_color branch, VISIBLE in editor_free_background.
- The later smoothScrollToPosition guarded by mFreeAdapter != null && mSelectPosition < freeStickers.size.

For the title, there is the lookup and the setTextColor(accentColor) call in the styling block. It is a private field, so nothing outside the class can refer to it. I'll still search the project for the old names, in case a comment or a synthetic-accessor style reference exists elsewhere.

The two guards are the edge cases to keep exactly as they are. The first one skips scrolling for -1 and for positions past the end of freeStickers. The second one, with an empty list, checks 0 < 0, which fails, so nothing is selected or scrolled. I'm not touching either comparison, and the comments beside them stay accurate. I'll also keep mFreeTitle as it is, because it is a different view (free_background_color_title) and must not be merged by mistake.

Since behaviour doesn't change, compiling is the main check. A light instrumented or Robolectric test could still pin down that the renamed fields are wired to the right IDs. After the view is created, tapping editor_free_color should hide the sticker recycler and show the color layout. Tapping editor_free_background should do the reverse. When a type style is applied, the blur title's text color should equal the accent color. With an empty sticker list, the recycler should not be asked to scroll.